The RTSP request parser allocates the entire body buffer up front from whatever Content-Length the client declares. A request claiming a huge length but sending few bytes forces a giant allocation. Memory use should track the bytes actually received, not the declared length.

Right now RtspParser parses Content-Length into length, allocates byte[length] immediately, and then loops on input.read until it fills that array or hits end of stream, which raises MalformedRequestException("Request ended inside the body"). The trouble is the allocation: a peer that declares an enormous Content-Length and then stalls or disconnects still makes us reserve that much memory before a single body byte shows up.

I'll read through a fixed chunk capped at 8192 bytes (smaller when length is smaller) and append each read into a ByteArrayOutputStream. That way memory grows only with data that actually arrives. Each read asks for no more than the remaining length, so we never consume bytes past the body. A zero length gives an empty chunk, the loop is skipped, and the body comes out empty as before. The early-EOF error and the RtspRequest construction stay as they are. A test should check that a large declared length followed by a short stream fails with the same exception, and that bodies longer than one chunk come back byte for byte.